The transfer tests each carry their own copy of the same setup and helpers. Both FileTransferTest and SendAndRecordsTest pick a free transfer port in a static block. Both close the receiver screen and wait for its port to be freed. SendAndRecordsTest also has its own QR reading, idling and waiting code. The copies have already drifted: one test class overwrites the port property and the other does not. The port should be chosen once per run no matter which class loads first. The test classes should share one copy of this support so it stays consistent.

FileTransferTest sets vbft.transfer.port in its static block from a probe ServerSocket on port 0, and it does this every time, without checking whether the property is already set. SendAndRecordsTest does the same but only when the property is null. If both classes run in one JVM, FileTransferTest can overwrite a port the other class already chose. FileReceiverService.PORT may already have been read at that point, so the two values could disagree. Each class's @After also repeats the receiver shutdown: pause, stop, destroy, then waitFor until a ServerSocket can bind FileReceiverService.PORT again.

The port choice belongs with the other loopback setup, so I'm moving it into a static useFreePort on LoopbackWifi, which already holds the hotspot SSID and key. It keeps the null check from SendAndRecordsTest, so only the first caller picks the port and later callers leave it alone. Both static blocks just call it. The shutdown and wait goes into a static close(ActivityController<ReceiverActivity>) on FileTransferTest, and its own @After calls that when receiver is non-null. A separate helper class would also work. Widening the existing private helpers to package-private is smaller, and SendAndRecordsTest sits in the same package, so it can import them statically.

The helpers I widen are only, readQr, idle and waitFor, and close is new. records is an instance method that reads the app field. It needs to become static, so it has to get the application from RuntimeEnvironment.getApplication() instead. That should be the same application app holds during a Robolectric test, but probably worth a glance at how app is set. The old @After in SendAndRecordsTest calls pause, stop and destroy on receiver with no null check. Whether that matches how that class sets receiver up needs a look before it switches to close. With its duplicates gone, SendAndRecordsTest drops the imports it no longer uses: Bitmap, zxing, ServerSocket, Duration, BooleanSupplier, FileReceiverService and fail. LoopbackWifi gains the IOException and ServerSocket imports.

Nothing in production code changes. The check is that both test classes still pass whether run alone or together in one JVM. Run together, they should agree on a single port, and each @After should leave the port free before the next test binds it.